When creating an ABC account, a JSON reply from the server is stored raw as a success message, even when it says the request was refused. The app should read the status and message from a JSON reply, so users see the real outcome.

Right now parseResponse treats any non-empty response as success and stores the whole string as the message. The else branch, which builds a JSONObject and reads "status" and "message" with optBoolean and optString, is reached only for null or empty input. There the JSON constructor throws, so that branch never fills the model. A reply like {"status": false, "message": "Closed today."} therefore shows up as success, with raw JSON as its text.

The smallest fix is to route replies that look like JSON into the existing JSON branch. I check whether the trimmed response starts with "{". Plain-text replies keep the raw-success behaviour. Null or empty input still falls to the JSON constructor and throws, which leaves the model as a failure. I update the class comment and the branch comment to match. A test should parse that refusal and assert isSuccess is false and the message is "Closed today.".